The loader code carries leftover clutter: a redundant cast on the cache lookup and a status query whose result is thrown away before results are delivered. It should read cleanly, with the same caching and delivery behaviour, so later readers are not misled.

In loadInBackground the loader fetches the cache through AppCache.getInstance() and immediately casts the result to AppCache. That cast only makes sense if getInstance is declared to return a wider type. Before I drop it, I need to confirm it is declared to return AppCache. The same cast appears in the feed parser and in TagActivity, so I should tidy all three together for consistency. In deliverResult, the first statement calls isReset() and discards the boolean, so it has no effect. The actual gate is the isStarted() check that follows.

Neither edit should change behaviour. Cache misses still fetch, hits still replay each cached article, and delivery still happens only while the loader is started. I am not turning the stray isReset() into a real early return, because that would be a behaviour change. The test to pin down is that a started loader delivers results and a stopped one does not.